The database executor classes carry small bits of noise that trip compiler and IDE warnings. There are redundant casts of null to Object[], and a Statement Stmt local is declared but never used in the binary-field read methods. The Oracle and MSSQL executors also compare out-parameter types against a bare -10 instead of the driver's named cursor constant. I want these cleaned up so the code reads clearly and builds without these warnings, with no change in behavior.

In the MySQL executor, `_SqlParam` starts out as `(Object[])null` in two places: the method that merges ParamArray with ClobStr, and the paging method that appends the " Limit ?, ?" parameters. The cast does nothing, so a plain null is enough. The SelectBinaryField-style method declares `Statement Stmt = null` but only uses `Rs` and `PrepStatement`, so the Stmt local can go. It still needs a look whether the `java.sql.Statement` import is used anywhere else in the file before I drop or keep it. The same unused Stmt appears in the Oracle, SQLite and MSSQL executors, and Oracle's paging method has the same null cast, so I fix those together.

In Oracle and MSSQL, `JudgeUnusualDBTypesForOutParam` tests `-10 == nType`. The MSSQL comment says -10 is the cursor type, and that matches `OracleTypes.CURSOR`. Using the constant needs an added `oracle.jdbc.OracleTypes` import. It documents intent and keeps the result the same. None of this changes behavior, so a test only needs to confirm that paging and binary-field reads still work and that a cursor out-parameter is still recognized.